The library message list and detail screens don't fit the app's dependency setup. Their view models take real constructor arguments, but the fragment gets its list view model through a plain `viewModels()` call and nothing there supplies those arguments. The list fragment also still relies on Kotlin synthetic view access and on an older base dialog class. The screens should get their dependencies from Hilt like the rest of the app, and the list should still start empty and load the system messages as before. Everything should also follow the banner package's move under `app`.

Right now `LibraryMessageListViewModel` takes a locale formatter, a string provider, the concrete `MessageRepositoryImpl`, the concrete `LibraryInformationHolderImpl` and a `BannerTextSourceImpl`. The fragment still obtains it with a bare `viewModels<LibraryMessageListViewModel>()`. Unless a factory is being supplied somewhere I haven't checked, that likely can't build the model. I want Hilt to build both the list and detail view models, so I'm annotating them with `@HiltViewModel` and an `@Inject` constructor. The fragment becomes an `@AndroidEntryPoint` over `DialogFragment`, extending the generated `Hilt_LibraryMessageListFragment` instead of `BaseDialogFragment`. The banner imports also move to `app.banner`.

For the translator I'd rather depend on the `LibraryInformationHolder` interface than on its Impl. That needs a Hilt binding from interface to implementation, and I still need to check that one exists. The repository and `BannerTextSourceImpl` stay concrete here, so they must be constructor-injectable or provided by a module; that also needs a look.

I'm moving the fetch out of the class. The load's coroutine now calls a `getSystemMessages()` helper from `app.librarymessage.list` instead of assigning `messageRepository.getSystemMessages()` into `messageResultState` inline. A helper outside the class can't reach private members. So `messageRepository`, `messageTranslator`, `messageResultState` and `localizedResources` become public, and the detail model's `sharedPreferenceStorage` and `relativeTimeFormatter` open up the same way. Exposing the mutable state is a real cost. I accept it to keep the loading logic separate, and I leave `messageList` private. The helper must still write the repository result into `messageResultState`, or the list never leaves `ViewState.Empty`.

Dropping synthetics means going through the binding. The toolbar and recycler are now reached as `toolbar` and `binding.recyclerView`. The navigation direction is `ToLibraryMessageDetail`, and screen tracking uses `trackPageView`. All of these must match the renamed layout ids, nav graph and `SharedViewModel`. A test should confirm the list view model can be resolved under Hilt, starts with `ViewState.Empty`, and updates `messageResultState` after loading. It should also check that the fragment inflates with the new ids and navigates to the detail screen.